On the favourite facilities screen, the user can tap the center filter while reordering. That triggers a reload, which can swap out the list under the user in the middle of a drag and scramble or lose the order being edited. Pull-to-refresh is already blocked during reorder mode. The center filter should be blocked in the same way, and both should work again once the user finishes with either Done or Cancel.

The reorder button sets misEditMode, disables the SwipeRefreshLayout favor_facility_refresh so a refresh result can't replace the list during a drag, and rebinds rows to show drag handles. action_cancel and action_done clear misEditMode and turn the refresh layout back on. Nothing stops the user from tapping the filter_center TextView in the meantime. Picking a center probably reloads the list through the same path that refresh uses, so it has the same drag-interruption problem. I could make the filter's click handler check misEditMode instead. Mirroring the existing pattern with isEnabled is simpler, keeps the two guards together, and lets the view show its disabled state.

Both exits need to re-enable it, or the filter stays dead after Done or Cancel. Cancel restores mTempFacilities, and Done rebinds, and neither of those is affected. I should check whether the filter has a click listener wired on the TextView itself. If the click target is a parent or a different view, setting isEnabled on filter_center won't block it. A test should enter reorder mode, confirm filter_center is disabled and a tap doesn't reload the list, then confirm it is enabled again after both Done and Cancel. The comment on the reorder handler should say that both controls are off.